The player classes use misleading numbered method names. In the attached video control view, `pausePlayback2` does not just pause; it toggles playback, through the full-window player when in fullscreen. `seekTo3` is a seek into a play-list entry. The audio player manager has similar numbered names. Readers in the media play fragment have to dig into the implementations to know what these calls do. The goal is names that state what each method does, with no change in behaviour.

In the fragment, setting up the attached video calls `pausePlayback2()`. It then reads a saved start position and, if that is positive, seeks with `seekTo3(0, start)`. The click handler restarts from `seekTo3(0, 0L)` when progress is complete and calls `pausePlayback2()` otherwise. In `AttachedVideoPlayerControlView`, `pausePlayback2` calls `togglePlayback()` on the full-window player when in fullscreen, so "pause" misdescribes it. `seekTo3` just delegates `getMediaPlayerManager().seekTo(playIndex, position)`. I am renaming them to `toggleCurrentPlayback` and `seekToMedia`. I could instead add new methods and keep the old ones as aliases, but two names for the same action would keep the confusion alive, so I am doing a plain rename.

The same cleanup covers the audio side. `AudioPlayerManager` drops the numeric suffixes from `seekTo`, `setSpeed`, `getCurrentPosition` and `getDuration`, and its callers in `AudioPlayService` and `AttachedAudioPlayerView` need updating. The manager's new `seekTo(long)` and `getCurrentPosition()` share names with the media player's own methods, but they are called on the manager, and `seekTo(long)` differs in arity from the control view's `seekToMedia(int, long)`, so resolution should stay unambiguous. `ListVideoPlayerControlView.onPlayStart` only releases the player, so it becomes `releasePlayer`. The project still needs a search for remaining references. A test should pin down that toggling and seeking behave as before, including the complete-progress restart from 0.